The loyalty configuration's on/off field has been renamed on the entity, so this repository no longer compiles. That blocks the build, including the new database-backed tests that exercise the repositories. The repository should read the flag under its new name and keep loyalty behaving exactly as before. That covers config comparison on save, refusing redemption when the program is off, and earning no points when disabled.

ProgramsRepository reads the loyalty config's enable flag in three places. The first is the save path, where it copies the stored config with the new enabled value, point value and program id and compares the result to the incoming config, so it knows whether the program id may be kept. The second is redemption, where a positive redeemedMinor requires the program to be on. The third is point earning, where a disabled program yields zero units. The entity field is now isEnabled, probably to follow Kotlin's boolean naming. Every `enabled` reference here therefore has to follow it, and the copy() call must use the new named argument or it won't compile.

This is a straight rename. I don't add an alias or compatibility getter on the entity, because that would leave two names for one flag. The logic stays as it is: the same sameBalanceEffect comparison, the same require message, the same earning conditions. Any other reader of the old name, such as UI code or settings screens, still needs a look for the build to go through. The Room column name and any schema migration are worth checking too, in case the rename changes the stored column. A test should show that a disabled config rejects redemption and earns nothing, and that toggling only the flag keeps the program id.